The timeline clip strip in the editor has fallen out of step with the editor screen it reads from. The screen's state and helpers now go by different names: the edit mode, the player, the trim-width helper, the minimum clip width constant, the typeset list toggle, and a chunk's id accessor. The strip still uses the old names, so it no longer builds. Bring it back in line without changing how selection, trimming, volume badges or click blocking behave. The screen also needs a way to hand the strip one playback speed per clip and have the strip redraw afterwards.

The adapter reaches into the activity for nearly everything. It reads `activity.editState` to decide the selected look in state 12, to ignore clicks in states 4, 8 and 17, and to keep the selection when a click repeats in state 12. It checks `activity.playerController.isPlaying()` to block clicks during playback. It calls `activity.durationToWidth` to turn start and end trims into pixels, clamps the width with `EditorActivity.minChunkWidth`, opens the typeset list with `activity.showTypesetList()`, and keys volumes by `chunk.getId()`. Those members have been renamed on the activity and on `Chunk`, so none of these references resolve any more. The drag listener already reads `editor.mode` and `editor.chunkId`, which fits the same rename.

I will point each use at its new name: `mode`, `player`, `getTailorWidth`, `MIN_CHUNK_WIDTH`, `setTypesetMoreListVisible(true)` and `getChunkId()`. I considered keeping the old names alive on the activity as aliases. That would leave two names for one piece of state, and this adapter writes selection logic directly against them, so I'll follow the single new API instead. The numbers stay as they are: 12, 4, 8 and 17 keep their meaning under `mode`, and the trim arithmetic is still base width minus start offset minus end offset, floored at the minimum width. The typeset call now takes an explicit `true`, and I expect that to show the list the way the old call did. That is worth confirming on the activity.

For speeds, the strip needs a per-clip list next to `volumes`. I'll add a field and a setter that stores the list and calls `notifyDataSetChanged()` so every item is bound again. `setVolumes` also resets `expanded` and cancels the thumbnail cache. I'll leave that out of the speed setter, since a speed change probably doesn't invalidate thumbnails or the expanded state. Nothing in binding reads the field yet. Whoever consumes it has to expect null before the first call and should index it by position, one entry per clip, the same way the code treats the volume list and timeline chunks.

The other callers of the renamed members need the same treatment. The drag listener is already moving, and the activity's callers of the new setter still need a look. The speeds list has to stay the same length as the chunk count whenever the timeline changes.

Tests should pin down behaviour that must not move. The selected state in mode 12 should follow `activity.selectedIndex` and otherwise `selectedPosition`. Clicks during playback should report a blocked click. Clicks in modes 4, 8 and 17 should do nothing. A trimmed clip should never be drawn narrower than `MIN_CHUNK_WIDTH`. Calling the speed setter should trigger a full rebind without clearing the thumbnail cache.